In the outbox list, an item whose publish type is not recognised still shows its type badge, but with whatever label was last shown in that recycled row, such as "ASMT" or "LP" from another item. The badge should show no label for these items, so it never shows a wrong type.

In onBindViewHolder, getBookType(inBoxDoc.getPublishType()) returns an empty string, not null, for unmatched types, so the non-null branch runs. It goes through an if/else-if chain of equalsIgnoreCase checks against the CreationsType values, sets holder.tv_users to the matching short label, and then makes the badge visible. Nothing in the chain handles the no-match case. Because RecyclerView reuses holders, tv_users keeps the text from its previous bind, and an unknown type shows up with another item's label. The existing comment even says the badge "stays visible with the text it already had".

The smallest fix is a final else that calls setText(""). I also update the comment so it says the badge is visible but empty. Hiding the badge for unknown types is another option, but that changes layout and behaviour beyond what is asked. The null branch below is unchanged. A test should bind a row with a known type, rebind the same holder with an unmatched type, and check that tv_users is visible and its text is empty.